The field in RingListView that holds the currently shown RingListLoader is called ringList2. The "2" hints at a second list or an older copy, but there is only one current loader. It also sits awkwardly next to the setRingList parameter of the same meaning. Rename the field to ringList everywhere it is read or written, including the helper listeners and the tests, so the code reads plainly. Runtime behaviour must not change.

RingListView keeps its current loader in a package-private field, ringList2. setRingList takes a parameter named ringList, compares it with ringList2, and then uses the field for the rest of the method. BatchChangeClickListener, FooterScrollListener and RingListViewRetryClickListener all reach into ringListView.ringList2. The test's count helper and its assertions read home().ringList2 and searchResultView.ringList2. The suffix says nothing useful.

I'm renaming the field to ringList. The catch is setRingList: its parameter now shadows the field. The early-return guard has to compare the parameter against this.ringList, and the assignment must be this.ringList = ringList. After that line both names refer to the same object, so the remaining unqualified uses in the method still act on the new loader. That covers the null branch, setListener, the adapter, positionMap and the loading refresh. The javadoc on onStatusChanged and the comments in the listeners that mention ringList2 should also be updated.

Renaming the parameter instead would leave the misleading field name, which is the actual problem. I also need to check the rest of the project for other reads of ringList2. In the tests I only need to update the field accesses. The existing assertions already pin the behaviour: 25 rings on the first page, the first ring named "武侠风云", hasMore true, the play rid matching ring 0, and every search result containing "夏天". They should pass unchanged after the rename.